The response callbacks for our screens keep their owning screen in fields with numbered names such as activity5 in ProductEditCallback, and activity2, activity3, activity6 and activity7 in the sibling callbacks. The numbers carry no meaning. They make the classes harder to read, to compare with each other and to search. Each callback should refer to its screen by one plain, consistent name. Behaviour must stay exactly as it is, including the order of every call in each result branch and in each error branch.

ProductEditCallback holds its ProductEditActivity in a field called activity5. The constructor passes realActivity to the ResponseDispatcher base and stores the screen argument in that field. The sibling callbacks follow the same pattern with different digits. Nothing in the code explains the suffixes. They read like leftover counters, so renaming them carries no meaning-bearing risk. I am going with the name activity in every callback rather than a class-specific name like productEditActivity. That name matches the constructor parameter, and the assignment then becomes this.activity = activity. The callbacks also end up reading alike. LoginCallback's parameter is named loginActivity, so there the assignment just targets the renamed field.

This is a pure rename. In case 229 the order matters and the comment already warns about it. The call to productAdapter.swapItems reads selectedProducts.getKeyList() before selectedProducts.clear(), so I keep the statements exactly in place and only swap the receiver. The same applies to case 226: the cache write, the clear and addAll of productList, the refreshTabs cast and the unconditional refreshView all stay where they are. onErrorItem keeps refreshView before showMessage. I also update the constructor's doc comment, which names the field.

The fields are package-private and final. Other classes in the package could probably reach activity5 and the others directly, so I still need to search for any outside references before compiling. A compile check covers most of the risk here. Existing tests, if any, should confirm that tag 229 still swaps in the pre-clear key list and that tag 226 with a null list still calls refreshView.